Some parameter and local variable names in the generic XMLTreeModel class are hard to read or misleading. `getIndexOfChild` calls its first parameter "patent" instead of "parent". `addTreeModelListener` uses the meaningless "arg0". The breadth-first search that looks for a node by its XML element keeps its work queue in a variable called "daQueue". These names slow down anyone reading or maintaining the tree model. They should read clearly, and behaviour and public signatures must not change.

`getIndexOfChild` takes an Object it names "patent", casts it to AbstractNode twice, and walks its children until one equals the given child. It returns that index, or -1 if nothing matches. "patent" is plainly a misspelling of "parent" and makes the method look odd next to the TreeModel interface it implements. `addTreeModelListener` does nothing, but its parameter is "arg0", which is the kind of name left when nobody chose one. The search method starts a LinkedList-backed queue with the parent node. It polls nodes and checks whether each node's IXMLElement user object equals the target element. It enqueues the children of every node it visits, whether or not that node has a user object, except the matching node, where the search stops. The queue's name, "daQueue", tells the reader nothing beyond "queue".

I am doing pure renames: "parent", "listener" and "queue". Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. All renamed identifiers are local to their methods, so nothing outside this file needs to change. I am not refactoring the repeated cast or the duplicated child-enqueue loops. Doing that would mix a behavioural review into what should be a trivial, obviously safe change.

The thing to check is that every use inside each method is renamed consistently. That covers the loop bound and `getChildAt` in `getIndexOfChild`, and the add, poll, isEmpty and both child-enqueue loops in the search. A stale reference would not compile. Existing tests of index lookup and element search, if there are any, should pass unchanged.